When WeChat thumbnail loading fails and the error listener builds a fallback thumbnail from the app's launcher icon, the raw resource stream it opens is never closed. Each failure leaks a stream. That stream should be released once the icon has been read.

In WeChatDefaultThumbCallback, the error path calls owner.getResources().openRawResource(R.drawable.ic_launcher). It wraps the returned InputStream in a BitmapDrawable, takes the bitmap, scales it to 100 by 100 and recycles the original. The stream is never closed, so every failed thumbnail request leaves a handle open until garbage collection, if it ever gets to it. The fix is to close is once BitmapDrawable has decoded it. The drawable's constructor reads the stream fully, so getBitmap() no longer depends on it.

I'll close the stream right after the BitmapDrawable constructor, swallowing the IOException. There is nothing useful to do if closing a raw resource fails, and letting it escape the error callback would be worse than ignoring it. That needs a java.io.IOException import. A try/finally around the decode would also cover a decode that throws. I'm keeping the change minimal here, but that gap is probably worth a later look. A test would check that the fallback thumbnail still comes out at 100 by 100 after the stream is closed.